GetFileJob no longer builds. The GetFileCallback interface now lives in the app.callback package, and the logging entry point is reached through Logger.log rather than Logger.instance. The job should compile against these, matching the other tasks being moved over. Its behaviour must not change: the same log messages, the same error statuses and the same task state transitions.

GetFileJob still imports GetFileCallback from the old callbacks package and logs through Logger.instance in four places: the warn in the generic exception handler, the two debug messages in cleanMemory, and the info message when a get completes. Both references are now stale, so the file fails to compile. I considered leaving a forwarding interface in callbacks or keeping an instance alias on Logger. That would hide the move and leave two names for the same thing, so I will point the import at app.callback.GetFileCallback and switch each call to Logger.log.

The callbacks.OS3StorageLocation import stays as it is. Only GetFileCallback moves. Nothing else should change: message texts, the retry bound in cleanMemory (it recurses while attempts <= 5), the FILE_GETTING_FAILED status and the COMPLETED state all stay as they are. Sibling files seem to reach the logger through different names, such as Logger.logger and Logger.INSTANCE, so which accessor is the real one still needs a look before I trust Logger.log here. The real check is that the module compiles. A test should pin down that a generic exception still leads to onError with FILE_GETTING_FAILED and a COMPLETED state, and that cleanMemory still returns false once its retries run out.